Several hotel Robolectric job tests each carry their own private copy of the same view-walking helper that gathers visible non-empty TextView texts, and some also copy screen-settling and next-started-activity helpers. Maintainers want one shared implementation used by all of these tests, so the copies cannot drift apart.

In the home screen test file, the HomeScreen helper class has a private static collectTexts(View, List<String>). It returns early for any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The order-help, start, my-hotel, list and video tests each define this same method. Some of them also define their own screenOf, which idles the main looper up to 100 times with 10 ms sleeps and then joins the collected texts, and a nextStarted. Any fix to the walk would have to be repeated in every file.

I'm moving these helpers into a shared JobTestSupport class in ctrip.android.hotel and pulling them in with static imports. nextStarted has to take the host activity as an argument, because as a private instance method it read the test's host field. Here I only drop the local collectTexts and add the import. HomeScreen's own find helper stays, because it has a different job. The View, ViewGroup and TextView imports probably remain, because find still uses them. The existing assertions on screen text are the test: they should pass unchanged, which shows the shared walk matches the old one.